The chat opener request is written against Volley types with unclear names (n_2, p_2.b_2, l_2, u_2) and calls the queue's a(...) method. Elsewhere, such as GetRequest, the project already uses the standard Volley names. Opener should use the same standard Volley request, listener and error types. It should still issue the same GET, report the same results, and stay cancellable under "CHAT_TAG".

Right now Opener builds a URI with an optional scriptName parameter and wraps a p_2.b_2<String> success callback and a p_2.a_2 error callback (taking u_2) in an l_2 with method 0, which is GET. It tags the request "CHAT_TAG" and hands it to the shared queue through a(...). On error it calls listener.onOpenerReady(null). GetRequest already uses StringRequest, Request.Method.GET, VolleyError and getRequestQueue().add(...), so these unclear names probably refer to the same Volley classes. Keeping two vocabularies for one library is confusing, and it will likely break once the whole package is meant to use the standard names. I'll map them to Request, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and call add(...) on the queue.

I'll write com.android.volley.Response fully qualified instead of importing it. This package has its own Responses.Response, which TokenAuthorizationService imports, so the qualified form avoids a clash and reads the same in every file. TokenAuthorizationService, AgentStatusAPI and FetchBRJson need the same renaming, including error.networkResponse.statusCode in place of error.a.a. Behaviour must not change: still method 0, the same URL, the "CHAT_TAG" tag, and a null result on error. A test should check that Opener enqueues a GET to the built URL with that tag, and that an error response delivers onOpenerReady(null).